The shout tests copy a started service's intent only when the test host runs the service, not when startService is called. The shout puts its draft in the intent and empties the draft right after, so the service sees the emptied draft. Tests should hand the service what Android would: the intent as it stood at the call.

Right now runStartedServices in ShoutHost takes each intent from getNextStartedService and only then calls parcelCopy on it. Robolectric records the caller's own Intent object, not a copy. So anything the caller changes after startService returns is visible by the time I make the copy. The shout fills the intent from its draft and then clears the draft straight away. The copy therefore captures the later state, which no real device would deliver. Copying later can't fix this. The copy has to happen at the startService call, the way the binder parcels it.

I'll shadow ContextImpl's startService so it passes parcelCopy(service) to the superclass. Once that is in place, runStartedServices should use the recorded intent as is; copying twice would be harmless but misleading. The class comment needs rewording to match. Test classes that use the host have to opt in through @Config shadows. I'll need to check that every class that starts services, such as ShoutRulesTest and the Twitter tests, opts in. A test should pin down that the started service gets the draft's contents even though the draft has been emptied since.